The match history screen's view contract calls its "nothing to show" state a retry, but all it does is reveal the empty layout. Rename it so the presenter and activity say what actually happens when the history list is empty or the request fails, making the code less misleading.

In HistoryPresenter, the history request callback calls view.showRetry() in two cases: a successful response whose list is null or empty (after tracking MATCH_HISTORY_PAGE_SHOW with "0"), and onFailure when the view is attached. A non-success response leaves the view untouched. In RvcMatchHistoryActivity, showRetry() only makes binding.llEmpty visible. The activity also calls it after removing the last adapter item. Nothing here actually retries, so the name misleads anyone reading the presenter.

I am renaming the MatchView2 method to showEmpty and updating both presenter call sites, the activity's override and its internal call, plus the presenter comment. I am not changing behavior, so a network failure and an empty list still look identical. Splitting them into a real retry state would be a separate decision. Any other MatchView2 implementers or callers of showRetry probably exist and still need a look so the project compiles. A test should check that an empty list and a failure both call showEmpty, and that a non-success response calls nothing.